The seismic view code checks directions, orientations, axis types, axis positions and view event kinds against bare integers such as 1, 2, 4, 8, 3, 12 and 100. Readers cannot tell what each number stands for, and the code breaks quietly if a value ever changes. Every such comparison should refer to the named constants the seismic classes already define, and behaviour should stay exactly the same.

Right now the single-argument constructor of cgSeismicViewImage passes 1 as the default direction. The bitmap scaling step swaps the X/Y scale ratio whenever calculateOrientation(getDirection()) is not 3. The switch that maps direction to cgSeismicImageNode.SeismicDirection matches on 1, 2, 4 and 8. Those numbers only make sense if you already know that cgSeismicImage codes left-to-right, right-to-left, top-to-bottom and bottom-to-top as 1, 2, 4 and 8, and vertical orientation as 3. I want to replace each literal with the matching cgSeismicImage constant (CG_SI_LEFT_TO_RIGHT, CG_SI_RIGHT_TO_LEFT, CG_SI_TOP_TO_BOTTOM, CG_SI_BOTTOM_TO_TOP, CG_SI_VERTICAL). I am not adding a new enum, because the constants already exist and are ints. They are compile-time constants, so they stay legal as case labels in the existing switch.

The mapping itself must not change. Top-to-bottom still goes to DIR_RIGHT_TO_LEFT and bottom-to-top to DIR_LEFT_TO_RIGHT. That pairing looks odd, but it is intentional behaviour I am not touching here. The same cleanup applies elsewhere: cgBaseSeismicView's default _direction, its orientation checks against 12 and 3, and its event codes 100 and 101; cgSeismicVSImage's constructor and switch; and cgSeismicAxisViewFactory's axis type and position literals, which map to cgSeismicPlot constants. A test should check that each direction still yields the same SeismicDirection, that the default constructor's direction is unchanged, and that horizontal directions still trigger the scale swap.